The single-item onboarding destination no longer matches the onboarding page composable. That composable has been renamed, and it now takes its "next" and "purchase" callbacks as different callback types. The destination must keep rendering the page with the same page data, the same two callbacks and the same last-screen flag, so that onboarding navigation and the purchase action still work.

Today the destination's content reads the isLastScreen flag from its nav args. It then takes three things from navScopeHolder by class: the OnBoardingPageData, a Function0 for moving forward and a Function1 for purchasing. It passes them to OnBoardingKt.OnBoardingSingleItem along with the composer and the flags 8 and 0. The lambdas that feed this screen, such as LaunchCoroutineLambda and PurchaseLambda, now implement the callback interfaces wg.a_2 and wg.l_2, whose names are unclear. The page entry point has been renamed to take those types, so the old call no longer fits.

The dependencies are probably still registered under the Function0 and Function1 classes, but that needs a look. So I keep the require lookups as they are and adapt each result with a method reference to its invoke. I cast them as Function0 returning jg.r and Function1 from SkuDetails to jg.r, which needs the SkuDetails import. A direct cast to the new interfaces would throw if a registered object only implements the old type. Re-keying every registration would spread the change much further. Argument order, isLastScreen and the trailing 8, 0 stay the same. A test should check that the page renders, that "next" calls the registered Function0 exactly once, and that a purchase passes its SkuDetails unchanged to the registered Function1.